The click listeners for the "more" entries are hard to read. They use terse names like `ai` and `sobj`, and they cast `ActionItem` on every element they take from `data.actions`. The same pattern appears in sibling listeners and adapters. I want these names made readable and the noise removed, with no change to which action launches or how, so the code is easier to maintain.

`MoreClickListenerA.onClick` starts with the first element of `data.actions`. It walks the list and switches to the first one whose `isDefault` is set. When there is more than one action, it wraps `data` in an `InnerItem(true, null, data)` and launches the chosen action with it. When there is exactly one, it launches that action with null, but only if the action is not null. Every read from the list is cast to `ActionItem`. That suggests the cast was needed when the code was written. It is probably redundant now, if `actions` is typed as a list of `ActionItem`, and I still need to check that declaration before dropping the casts. The names `ai` and `sobj` say nothing about what they hold.

I'll rename them to `action` and `innerItem` and drop the casts. The branching stays the same, and so do the isDefault precedence, the break on the first match and the null guard. MoreClickListenerB, MoreClickListener and ModuleItemClickListener repeat the same selection code, so I'll tidy them in the same way for consistency. Behaviour must not change. A test should confirm three things: the first isDefault action wins over later flagged ones; with none flagged, index 0 is used; and a single action launches with a null InnerItem.